The VPN service class carries small code-quality warts. Its notification state codes are mutable per-instance fields where they should be fixed constants, and its setup code uses a needless qualified self-reference. Tidy these up without changing behaviour, in line with a project-wide cleanup of similar lint issues.

NOTIFY_DISCONNECTED, NOTIFY_CONNECTED and NOTIFY_WARNING are declared as plain private int fields holding 1, 2 and 3. They look and act like constants, but any method could reassign them, and each service instance carries its own copy. Their upper-case names already say "constant", so making them static final matches intent and sits beside the existing static final NOTIFICATION_ID. Their values stay the same. No switch statement can use them as case labels yet, since non-final fields are not compile-time constants. As static final ints they become compile-time constants, which only widens where they can be used.

In onCreate, ServiceConfig.get is passed CharonVpnService.this. That is the qualified form needed inside anonymous or inner classes, but here it is simply the service itself, so plain this is clearer and means the same object. This matches the other cleanups going in alongside it: redundant casts, temporaries and ternaries. There is no behaviour to test beyond the service still starting and showing its notifications as before.